The nested model classes for the search data are named with doubled vowels, `Meenu` and `Iteem`. These look like typos and make every reference across the app read oddly. They should carry plain, correctly spelled names. JSON parsing and the search behaviour must stay exactly as they are.

EngineData holds the parsed data through nested static classes `Meenu` and `Iteem`. The menu and items lists inside EngineData use the short names `Meenu` and `Iteem`, while the outer references in Engine, GlobalContext, Search_list, Adapter_RV_Search and Utility all spell out `EngineData.Meenu.Iteem`. The odd spelling is the only problem. Gson maps fields through their `@SerializedName` annotations ("menu", "items", "title", "linkURL" and so on), so renaming the classes leaves the JSON mapping unchanged. I'll rename them to `Menu` and `Item` and keep the field names and annotations untouched.

A name clash is one edge case. Engine already has its own nested `Menu`, but callers always qualify the type as `EngineData.Menu.Item` or `Engine.Menu`, so they stay unambiguous. Every reference to the old names has to be updated in the same step: field types, the adapter constructor, the `Filteradapter` return type and the loops. A full build will catch any reference I miss. A parsing test should confirm that the title, category and link fields still fill in from the JSON.